Several things break in play and in saved games. In battle, a single weak attacker can wipe out far more enemies than its shots allow, and once one attacker runs out of fitting targets the attackers after it seem not to fire at all. Loading a saved game leaves message senders unresolved. A truncated universe file throws instead of failing cleanly. Scripted events misbehave: a planet with no hostile neighbours does not rate as secure, "create unit" ignores the planet it is given, and target-priority actions crash for human players. All of these should just work, and tests should cover each.

These bugs sit in battle resolution, message persistence, universe loading and the event manager. The test class is where I pin each one down, so that every fix is backed by a test that drives the real code path.

For battles, what I see is that leftover damage from a kill carries on to the next target too freely. Probably the whole shot strength goes forward rather than only what remains after the kill. Also, when an attacker finds no preferred target, the loop over attackers probably ends early. I still need to confirm this inside Battle.attackEntities. The test should be deterministic, so I seed battle.rand with new Random(1). One marine with two rifle shots, fired into twenty marines whose hull is set to 2, must leave more than ten survivors after pruneEntities. In a second volley, a fighter kills the only enemy fighter and then has nothing suited left. The marine behind it must still hit the enemy marine, so that marine's hull ends up below hullStrength.

For messages, MessageService.load puts the inboxes back under the real players, but the messages inside still hold placeholder references. So after loading, a sender is not the loaded Player. I call finish(universe, game) on each loaded message. saveAndLoad then sends one message before saving and checks with assertSame that the last message in the loaded inbox has the loaded player 1 as sender. While I am in that class, I make save and clear take the same lock on messages that the send methods already use.

For files, Universe.load(File) sets result.filename without checking for null. A stream load that fails therefore throws a NullPointerException instead of returning null. The file streams are also never closed. I switch Universe's and Game's file save and load to try-with-resources and catch IOException, because closing can throw it. The test saves the universe, writes only the first half of the bytes to a temp file, and expects Universe.load to return null.

For events there are three faults. First, the security score is ((own+enemy)/100)·own. That is tiny for a lone home planet, so a home planet with no enemies never rates secure. A ratio of own to own plus enemy fits the example in the comment better (5/7), and Math.max(1, …) guards the case where nobody owns anything. Second, doCreateUnit reads only "location", while the action table names the parameter "planet". I fall back to planet and then to fleet rather than renaming the table entry, so existing scripts that use "location" keep working. Third, the inc and dec target actions dereference player.ai. A human player has no AI, so that crashes. I skip the action when ai is null, because a priority change means nothing without an AI.

The event test chains an ifSecure condition with CMP_GT 2, a building creation, a unit creation that gives only "unit" and relies on the "planet" trigger argument, and an offensive-target increase for the human player. After onEnterPlanetAt fires, the building count must be 2 and troops must go up by exactly one. That passes only if the condition holds, the unit finds its planet, and the third action does not throw.